The list screens wrap their adapters in a header/footer wrapper class from `com.a.a.a` that is simply called `d`, with methods `a` and `b`. Nobody reading the call sites can tell what it does. The wrapper should carry a descriptive name so these screens are readable and safe to change.

In ShowHotActivity, `ShowHotAdapter` is built and wrapped in `new d(mAdapter)`, and that wrapper is handed to the `XRecyclerView`. This screen uses no header or footer. Other screens call `a(view)` and `b(view)` on the same wrapper, and from the variable names those probably attach a header and a footer. It is unclear why the class and its methods have such short names, and that is the whole problem: the call sites say nothing about intent. Java has no import aliases, and comments at every call site would drift out of date. So I am renaming the class itself to `SmartRecyclerAdapter` and its methods to `setHeaderView` and `setFooterView`.

In this file only the import and the one construction change. The wrapping behaviour stays exactly as it is. Every other screen that imports `com.a.a.a.d` has to change at the same time, or the build breaks. That includes ShakeListActivity, PrizeActivity, CouponActivity, RedPacketActivity and the square and show screens. The class declaration itself still needs a look as part of the same rename. For the check, the project should compile with no remaining reference to `d`, and each list should still render the same rows and header or footer as before.